The login screen is wired to a set of in-house navigation helpers (a saveable list, an entry display and generic entry decorators) rather than to Jetpack Navigation 3, which the entry provider and per-destination hosts are moving to. The toast and alert callbacks also take two strings, while the provider expects two integers, so the pieces no longer fit together. The login flow should run on a Navigation 3 back stack that starts at the main login screen. Each entry should keep its saveable state and get its own view-model scope. Callers should pass integer arguments to the toast and alert callbacks.

Today LoginScreen builds its back stack with AppUtils.rememberSaveableList seeded with CodeLabelLambda.HomeKey. It builds two decorators through InternalUtils.rememberSaveableHolder and EntryDecorators.rememberEntryDecorator, wraps all callbacks in an AccountFormState, and hands everything to AppTheme.EntryDisplay through "attributes" and "content". The parameter names on AccountFormState, such as key = googleSignIn, tripDataStore = onNavigateToEmailApp and lambdaLauncher = onShowVoiAlert, say nothing about what each value is for. That makes the mapping hard to check.

The deeper problem is that the surrounding types are changing. The entry provider now takes a NavBackStack<NavKey> and returns NavEntry<NavKey>. Its onPageSelected and onMove callbacks are typed (Int, Int) -> Unit. The hosts now take NavBackStack as well, and get their view models from the activity's default factory instead of a Hilt factory. Passing a (String, String) callback into those slots cannot type-check. The screen also has to produce a real NavBackStack, or the provider and hosts cannot accept it.

So I switch the screen to the Navigation 3 primitives directly. rememberNavBackStack creates the back stack, starting with the main login destination. rememberSaveableStateHolderNavEntryDecorator and rememberViewModelStoreNavEntryDecorator replace the two in-house decorators. The view-model decorator matters because the hosts look up LocalViewModelStoreOwner and fail with IllegalStateException when there is none. NavDisplay renders, taking entryDecorators and entryProvider. I could keep the in-house wrappers and adapt the types inside them, but that would hide the same library behind unclear names. I would rather construct the provider with its named arguments, so that klarnaLoginProvider is clearly the navigationState and onNavigateBack clearly becomes onNavigateUp. The toast and alert signatures change to (Int, Int) to match the provider, probably because these are resource ids. Every caller of LoginScreen needs a look to pass integers now.

Some things stay as they are. The remember keys around the provider still include every callback, so unstable lambdas from the caller still rebuild it. The same back-stack instance is still both the displayed stack and the one the provider pushes to. According to the provider's documentation, a key with no branch throws from error(). Destinations without content yet have no branch, so nothing may push them onto this stack. The starting key therefore has to be one the provider actually handles, or the first frame throws.

A test should check three things. First, the screen composes with the main login destination as the only entry. Second, an integer pair given to onShowVoiToast and onShowVoiAlert reaches the matching provider callbacks unchanged. Third, each callback lands in the intended slot. For example, onForgotPassword should reach onOpenSettings, which the form host receives as onCancel.